The nested types in the weather data model carry misleading names. The type behind humidity and visibility is called Pressure, the alert type is called Wind, and an empty type that WeatherInfo uses for wind is called Placeholder. In the condition view holder this yields code like "pressure.getHumidity()". The names should match what each type holds, so that readers stop misreading the code and new code does not pick the wrong type.

In the view holder's bind, the value from getAtmosphere() goes into a local typed as WeatherData.Pressure and named pressure. Case 1 reads humidity from it into a variable called unit, and case 3 reads visibility. Each case sets text only when its source is non-null. A humidity of 0 shows "--" and any other value gets a percent sign. A visibility of 0 shows "--" and any other value is formatted with the item's unit. None of this logic is wrong. The names are: Pressure holds no pressure at all, and "unit" actually holds a humidity value.

I'm renaming the nested abstract classes in WeatherData to fit what they hold. Pressure becomes Atmosphere, Wind (the alert, with its description, code and icon URL) becomes Alert, and the empty Placeholder becomes Wind. Because Alert and Wind swap meanings, every use has to change together. That covers the getAtmosphere and getAlert signatures, WeatherInfo's fields and inner subclasses, and WeatherView's alert handling. Any other subclasses or callers probably need a look too. Here I type the local as WeatherData.Atmosphere, name it atmosphere, and rename unit to humidity. Behavior is unchanged, so a test only needs to pin down the display strings: 0 shows "--", and 65 shows "65%".